When an operation in the transaction controller (modify, pending requests, query status or cancel) hits an unexpected runtime error, the caller is never told and the shared "one operation at a time" flag stays set. From then on every new request is refused, with no way back short of restarting the app. One example is running pending requests with no download address configured. An operation that fails like this should still finish through the callback with a server error outcome that carries the error text. It should also leave the controller free to accept the next request.

Each request method starts an operation thread. The thread calls the executor, then clears the static `running` flag and calls `callback.onComplete`. Nothing catches a RuntimeException from `processModifyRequest`, `processPendingRequests` or `cancelRequest`. If one is thrown, the thread dies before `running.set(false)`, the callback never hears back, and every later request on any controller instance is probably rejected as already running. The query thread already has a catch for the typed exception that carries its own outcome, where it clears the flag and reports that outcome. A plain RuntimeException gets past it the same way.

In the three plain threads I'll wrap only the executor call in a try and turn a caught RuntimeException into `new Outcome(null, Outcome.Code.ERROR_SERVER, e.toString())`. After that the existing flow carries on unchanged: clear the flag, then call onComplete. A `finally` that clears the flag would unstick the controller, but the caller would still get no result. It would also make it harder to keep the documented order, where the flag is cleared before onComplete so the callback can start the next operation from inside it. For the query thread I'll add a second catch after the existing one, mirroring its body with an ERROR_SERVER outcome. I'm catching RuntimeException rather than Throwable, so Errors are not turned into outcomes. I'll also extend the class comment to say that an unexpected failure still releases the flag and ends with ERROR_SERVER.

The test should set up a config with a request URL and credentials but no download address, then tap a card and run `performPendingRequests`. It should expect the card event followed by ERROR_SERVER. It should then show that a following `queryStatus` actually runs and reaches its query result rather than being refused. That pins down both halves: the failure is reported, and the flag is released.